The battle unit classes, including UnitHavy, refer to Spine runtime and libGDX types through short, unclear names such as p_2, n_2 and b_2. That makes the code hard to read and maintain. They should use the real Spine and libGDX class and method names instead, with behaviour unchanged.

UnitHavy currently imports s1.p_2 and s1.n_2 and takes them as constructor parameters, which it passes straight to the Unit base constructor. Across the unit classes these names map onto Spine and libGDX types. In the base Unit, the fields built from them show that p_2 is the renderer, n_2 is the skeleton data, m_2 is Skeleton, c_2 is AnimationStateData and b_2 is AnimationState. In the other units, l1.n_2 is used as a 2D vector. Because Unit's constructor is moving to SkeletonRenderer and SkeletonData, UnitHavy has to match. Otherwise it will not compile.

For this file the change is only to imports and the constructor signature. The ShakePower shaker and the parametrs.setPosition offset stay as they are. I replace the names across the unit hierarchy together rather than adding aliases or wrapper types, because the mapping is one-to-one and wrappers would only add indirection. The other subclasses, LineAttack and the listener methods also need the same renaming. It is probably worth searching for any remaining s1 or l1 references after that. There is no behaviour to test beyond a clean compile and a battle scene still animating as before.